Two share test classes, SharePlatformTest and NeshShareToolTest, each carry an identical anonymous WelsalixShareListener that records "success", "fail" and "finish" into a list. Any change to how outcomes are recorded has to be made twice and can drift between the two. The tests should share one recorder, and their assertions should keep reading results as before.

Today SharePlatformTest builds its own ArrayList mResults and an anonymous WelsalixShareListener whose three callbacks append the strings "success", "fail" and "finish" in call order. NeshShareToolTest has the same block word for word. I want one small package-private class in com.welsalix.tool that implements the listener and exposes its recorded list. Each test then holds an instance as mListener and points mResults at that instance's list. That way every existing assertion on mResults, and every place that passes mListener to the share code, stays as it is.

I prefer a plain class over a shared base test class. The two tests use different runners and setup, and inheritance would couple them more than needed. Field initialisation order matters here: mListener has to be declared before mResults, so the list it reads already exists. After the move, the ArrayList and WelsalixShareListener imports in both tests are no longer used and should go. The existing assertions on order and content should keep passing without changes.